SqlStatement keeps a list of update counts after each execution, but the only consumer is a test. The rows-affected figure already goes to the trace window. The statement should stop holding this state, and the test should check the trace output instead.

Right now `execute` clears `_updateCounts`, then walks the update counts until `getUpdateCount()` goes negative. It adds each count to the list and also passes it to `trace.addRowcount`. `getUpdateCounts` exposes the list, and `updateCountsAreKeptAndTraced` asserts both the list and the trace text. Since the trace already records every count, the kept list is duplicate state. I'll drop the field, its getter, the clear and the add, and update the javadoc so it says the counts go to the trace window and the warnings go to the provider's messages.

Other callers of `getUpdateCounts` probably don't exist, but I need to search the project before removing it. The test becomes `updateCountIsTraced`. It keeps only the assertion that the trace has the `portNum` IN line followed by "ROWS Affected = 1", and it no longer needs the `Arrays` import. A negative count still ends the loop before anything is traced.